The player's orientation and playback-state handling uses bare integers, such as -1 for the requested orientation. Readers have to rely on comments to know what these mean, and a wrong number would go unnoticed. The code should use the named Android and Media3 constants so its intent is obvious. Behaviour must not change.

In OrientationEffect, both branches pass -1 to activity.setRequestedOrientation. One is the kind that also resets the window's decor-fits flag, and the other is the default kind, which resets and then calls onDone. A comment explains that -1 means unspecified. I want ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED there instead, which has the same value. That makes the comment shorter, because the constant names itself. The default branch calls its local activity2 for no clear reason, so I'm renaming it to activity. It lives in its own case block, so there is no clash. I'm not changing the null handling: a null activity still skips the work, and onDone is still invoked without a check.

The same kind of literal appears in EffectDisposer (-1), RestoreOrientationCoroutine (6, sensor landscape) and the PlayerScreen playback-state checks (1 and 2). I'm changing those together so the style matches. In the coroutine, the CoroutineSingletons local is never used, so it can go. Since every replacement has the same value, existing tests should pass unchanged. A test worth having checks that each path still requests the expected orientation.